After the ping step runs, two things go wrong. First, if the address is a valid 8-character one but the ping response is not a success or cannot be parsed, the progress dialog never closes and the screen stays stuck. Second, once a ping has run, later calls on the same instance close the dialog without showing any result. The dialog should always close when no call follows, and the user should see the ping timings alongside the call result.

In the ping response handler, the finally block closes progressDialog only when juti is false, on the assumption that a valid address always leads to HujiaoJS, which reuses the dialog. That assumption breaks when code is not 1 or a JSONException is thrown. juti is still true, HujiaoJS is never reached, and the dialog stays open. Closing on the real outcome fixes this. I'll add a local hujiao flag that starts false and is set right after HujiaoJS returns, then change the finally condition to !hujiao. I'd rather not reset juti in the error paths, because juti describes the address, not whether the call happened. I'll also reword the comment to match the new rule.

In the call-result handler, the else branch taken when ispingbaidu is set only closes the dialog, so the user sees nothing after a ping. I'll add an errorTishi call there that shows texta1, texta2, textS1, textS2 and snsDuration in ms, so the ping timings appear with the result. The old comment says ispingbaidu is never reset. The new one says HujiaoJS clears it, and I still need to confirm HujiaoJS actually does that. Tests should cover a valid address with a failed code, which must close the dialog; a malformed response, same; and a post-ping call, which must show the timing message.